On the stall info screen, the shop category wheel saves a category the moment it is scrolled, before the user confirms. Cancelling the popup still leaves the scrolled-to category saved. Confirming without scrolling saves nothing, even though the wheel shows a category. The wanted behaviour is that confirm saves exactly the category on display, whether or not the wheel was moved, and cancel changes nothing. Merchants should not lose their category by browsing and backing out.

Today the observer on getMarketCategoryList fills the LoopView and sets a listener that calls viewModel.setCategory on every selection change. Both tv_popwindow_sure and tv_popwindow_cancle only dismiss the window and remove the observer. So the write happens on scroll, cancel cannot undo it, and confirm on an unscrolled wheel writes nothing, because setInitPosition(0) does not fire the listener. The fix is to have the listener only record the selection in a new shownCategory field and to call setCategory from the confirm button. I also set shownCategory to the first category when the items load, since that is what the wheel displays at position 0. When the list is empty it stays null, and confirm then skips the write rather than saving nothing meaningful. I keep this state in the activity instead of pushing a "pending" category into the view model, because it lives only as long as the popup.

Dismissal by touching outside or by back does not go through either button, so the observer could be left attached. I also remove it in the dismiss listener alongside hiding viewMask, and I update the comment to say so.

The existing scroll test now has to press confirm before expecting scope_business "2". A new test starts with scope_business "3", scrolls one item, and cancels. It then reopens and confirms without scrolling, and expects the backend to hold "1" and the field to show 蔬菜. That pins both "cancel saves nothing" and "unscrolled confirm saves the shown item".